The Luminaria setter that takes a height in centimetres and turns it into the model's list index is named as if it took a string. Callers reading "setAlturaString" expect text input and get confused. Rename it so the name says it takes centimetres. Behaviour stays the same.

Right now `setAlturaString(int altura_cm)` takes an integer in centimetres. It picks the list to map against by model: S104 and UVC106 use one list, other models another. It then stores the matching index, which `getAltura` returns. The name suggests a String argument, but it is really a centimetre-to-index conversion. `getAlturaInteger`'s Javadoc describes itself as the reverse of this setter. I am renaming it to `setAlturaCm`, which matches the parameter name and the existing comment about converting height in cm to an index. I am not adding an overload or deprecated alias, because the rename should leave no misleading name behind.

The body does not change, including its need for a non-null `modelo`. The Javadoc reference in `getAlturaInteger` has to follow the new name. So do the "ga" response handler in MainActivity and every call in ModeloTest. The existing test already pins the behaviour: 52 cm gives index 3 on S104 and index 4 on JANUS, 130 gives 17, 20 gives 0, and `getAlturaInteger` returns 50. Those assertions should pass unchanged under the new name.